The launcher that runs the app in Robolectric and prints the final screen can only pass intent extras. The screens the app shows depend on its settings, though, such as the indicator mode or the scan interval. Users want to set default preferences from the launch.extras option, so that a launch can show the app the way it looks with a given setting.

Right now the loop over launch.extras splits each comma-separated pair at the first "=" and skips any pair that has no "=". It then turns the pair into an intent extra, and "true" or "false" becomes a boolean. Everything ends up on the intent, so the launcher cannot touch the settings that code like AppPreferences reads from the default SharedPreferences. Adding a second system property is an option, but a "pref." prefix inside the same option is simpler and keeps one syntax. The README comment should say so.

A pair whose key starts with "pref." gets the prefix stripped and is written with putString into PreferenceManager.getDefaultSharedPreferences of the application context. It is written with commit, not apply, so the value is stored before the target starts. It is stored as a string on purpose: the list preferences keep strings, and getScanInterval parses one. The "pref." check has to come after the skip of pairs without "=" and before the boolean conversion, or "pref.x=true" would become a boolean extra. A useful check is that pref.indicator=upload_and_download_indicator changes what the launched service's notification shows.